The scale's goal weight is decoded wrongly: the value computed from the mantissa and exponent is then replaced by a single raw byte. Also, the weight-only mode flag can stay set from an earlier session when the user profile is not all zeros. Goal weight should be correct and weight-only mode should be re-evaluated every time.

In the goal weight branch, the code computes dblGoalWeight from M1 and M2 (M2 scaled by 2^16), with the exponent E read as 256 minus a byte at intOffset+3. Right after that, it overwrites dblGoalWeight with the UINT8 at intOffset+4. That byte is the last of the five the field takes up, since the offset then advances by 5, so it is not the goal weight. I am deleting the overwrite so the computed value survives. I am not moving the raw read somewhere else, because nothing uses it.

In the user-info comparison, blnWeightOnly is probably only set true when the profile is all zeros. Once set, it never goes back to false for a real profile. So I reset it to false just before the comparison, and the all-zero check can then set it again. A test should feed a known goal-weight frame and check the decoded value. It should also run an all-zero profile followed by a real one and confirm weight-only mode turns off.